The auction record list, like other paged lists, drives its pull-up refresh layout through single-letter calls (a, f, o) whose meaning is unclear. These should use the refresh library's descriptive method names, so loading still works and the code can be read.

Today the fragment registers its load-more callback with refreshLayout.a, finishes a load with f, and toggles load-more with o, passing whether the returned record list has exactly 20 entries. The behaviour stays the same. The load-more listener calls loadData. After a response, page becomes currentPage plus one, the spinner stops, and load-more stays enabled only for a full page. Nobody can tell that from the letters, and the same letters mean the same things in the other screens. In those, a with a boolean sets no-more-data and h finishes with no more data. So I am mapping each call to its named equivalent: setOnLoadMoreListener, finishLoadMore and setEnableLoadMore.

The mapping must match what the other paged screens use, and any listener overriding a() would need onLoadMore. Here it is a lambda, so only the registration name changes. The existing comment notes page is never reset to 1; I keep that as is. A check should confirm that a short final page turns off load-more and that the spinner stops after each response.